Several room tests begin by hand-copying the same opening: reach the main screen, grant camera and microphone permissions, open the mine tab and let a second pass. When that opening changes, every copy has to be fixed. These tests should share a single definition of "the anchor's mine tab, ready to go live."

Today the PK test in RoomGamesJobsTest repeats the same four steps as RoomJobsTest.goLive and its double-tap room-info test. Those steps are app.toMain(), granting CAMERA and RECORD_AUDIO through shadowOf on the application, app.openTab(4), and advancing one second. The PK test needs the mine activity before tapping fl_live itself, so it cannot use goLive. goLive taps the button, waits for a client on "20001" and returns the current activity. The double-tap test needs the same thing, because it taps twice with a clock advance in between.

So I will pull those four steps into a static helper in RoomJobsTest, mineTabReadyToGoLive. It returns the activity from openTab(4) and stops before any tap. goLive, the double-tap test and this PK test all call it, so none of their behaviour should change. Package-private static access is probably enough here, since both classes are probably in the same package; I still need to confirm that. Afterwards the imports of shadowOf, RuntimeEnvironment and Duration in this file may be unused and need a check. The existing tests, passing unchanged, are what confirms the refactor.